The AE power-draw code in the multiblock packager block entity is cluttered with explicit double casts that add nothing. These are part of a wider set of redundant casts and fully qualified names across the mod. It should read cleanly while drawing exactly the same amount of power as before.

Right now the packager first simulates extractAEPower for (request + 0.5) * conversion, with the sum wrapped in a (double) cast. It truncates available / conversion to an int extract, returns early if that is zero or less, then modulates extractAEPower with (double) extract * conversion and feeds extract into energyStorage. The first cast is a no-op because request + 0.5 is already a double. The second cast only matters if conversion is not a double. Since available / conversion is used as a floating result, conversion is probably a double. I still want to check its declaration before dropping that cast, because an int conversion would make extract * conversion integer arithmetic with possible overflow.

This is a pure cleanup, in step with removing other redundant casts and qualified names elsewhere, so I leave the half-FE simulation trick and its comment untouched. A test should show that for some request the simulated and modulated amounts, and the FE received, are the same before and after.